The login screen test in AccountJobsTest drives the flow but never checks that the screen shows the right English wording. Its labels and input hints could come up wrong or blank and the test would still pass. It should confirm that the forgot-password link, the save-password checkbox, and the account and password field hints show the expected strings.

Today the login test applies the English locale and opens the login screen. It then types into the AccountNewView and PasswordNewView fields and goes on with the login, without looking at any displayed text. I want to use the shared assertWords helper, the same one the other screen tests are now calling, to check the plain text views. tv_forget_psw should show forget_psw_question and cb_save should show save_psw. Checking here means a missing or mismatched resource fails at this step instead of slipping through.

The two input fields are custom wrapper views rather than EditTexts. Their hints live on an inner EditText. So for each of edt_account and edt_psw I walk its subtree with views, filter to EditText, and insist on exactly one with single(). That also catches it if the wrapper's structure changes. I compare those hints, in order, against account_edit_hint and password, resolved through page.context. This needs imports for assertWords and views. The EditText import probably already exists, but it still needs a look.